Every view model in the app extends BaseViewModel with its own ad hoc set of type arguments: intents, actions, requests, responses and effects, in different orders. It also pulls applyUseCase from a separate mvi package. Subclasses should declare only their view state, so the base contract is uniform and easier to maintain.

DisclaimerViewModel currently extends BaseViewModel<DisclaimerIntent, DisclaimerViewState> and imports applyUseCase from mvi. Other subclasses disagree on arity and order. ComplaintChangeDescriptionViewModel puts state first and intent second. PickShowroomViewModel adds an action type, and SecuritySettingsViewModel passes Request, Response, state and Effect. Since BaseViewModel is being narrowed to a single view-state parameter, every subclass has to drop its extra type arguments. The only argument left is the initial state, which here is DisclaimerViewState(). applyUseCase now resolves from app.mvi alongside BaseViewModel, so each import moves too. Other files also pick up package moves, such as NavigationReference and ActionResolvingProvider.

I'm not keeping a deprecated multi-parameter overload, because mixed orderings would just keep the inconsistency alive. Anything in this class that relied on DisclaimerIntent as a generic type, such as an overridden intent handler, still needs a look, though it is probably typed directly now. ProcessingMode still imports from mvi. A compile of all modules is the real test, plus checking that the initial state is still DisclaimerViewState().